When a thread blocked in `performRequestSynced` of `ResponsiveURLRequest` is interrupted by something other than `cancel()`, the interruption is logged and then lost. Callers can no longer tell that their thread was interrupted. The interrupt status should survive so callers can react to it.

Right now `performRequestSynced` waits on a `CountDownLatch` with `latch.await(timeoutMillis, ...)`. On `InterruptedException` it only logs the exception and carries on. Catching that exception clears the thread's interrupt flag, so after the method returns, the caller sees no sign of the interruption. It gets a `TimeoutException` (because `isLatchCountedDown` stays false), or whatever result or exception follows, and the interrupt itself is gone.

I'll record the interruption in a local flag inside the catch. Later, after the `isCancelled()` early return, I'll call `Thread.currentThread().interrupt()` to restore the status. I restore it only there because a cancel probably triggers the interrupt itself, and that case already returns null. Re-interrupting it would leak an internal signal to the caller. Re-interrupting inside the catch would be too early: the `finally` block still runs and takes `lock`, and I'd rather leave its behaviour unchanged. I'm not throwing `InterruptedException` so the method signature stays the same. A test should interrupt a waiting caller without cancelling it and assert that `Thread.interrupted()` is true afterwards. After a `cancel()`, the result should be null and the flag should be clear.